The ad SDK's JSON response handlers for splash and native ads do not compile as they stand. Their success callbacks call JSON getters that throw a checked exception the callbacks never declare. The native handler also collects parsed ads into a list of the wrong ad type. The module needs to build again so the splash and native request flows can be exercised end to end.

In NativeAdResponseHandler, onJsonSuccess calls resp.getInt("error"), resp.getInt("intADCount"), getJSONArray and getJSONObject(i). Each of these throws the checked JSONException, but neither the override nor the abstract onJsonSuccess in JsonResponseHandler declares it. SplashResponseHandler has the same problem. I could wrap each body in try/catch, but that would scatter the same failure handling across every handler. I would rather declare throws JSONException on the abstract method and on both overrides, which makes the shared base responsible for a malformed answer. Whatever code in JsonResponseHandler calls onJsonSuccess then has to catch it, probably by routing to onJsonFailure. That call site still needs a look.

The native handler also builds a List<XLNativeADData>. The list it hands on is probably expected to be the nativ package's NativeADData, so I switch the element type and add that import. Whatever is built from each NativeAdEntity still needs checking against that type. The concrete edge case is a response that lacks "error" or "intADCount": getInt throws there, and it must not leave the owner stuck. The handler clears owner.requesting first, which helps. A splash test should pin the request parameters (appid, posid, adcount "1", net, os, uuid), the stored image URL, a single show report, and the tick 5 to 0 countdown followed by dismissal.